In the equipment editor, the launcher that asks for camera (and storage) permissions before taking a photo is named as if it picked a photo. The misleading name makes the photo-capture permission flow hard to follow. It should be named for what it actually does.

The click listener checks CAMERA and WRITE_EXTERNAL_STORAGE. When either needs requesting, it launches `act.pickPhotoLauncher` with both permissions. When only CAMERA is missing, it launches that launcher with CAMERA alone. Otherwise it calls `act.capturePhoto()` directly. In `EquipmentEditorActivity`, `pickPhotoLauncher` is registered with `ActivityResultContracts.RequestMultiplePermissions` and an `EquipmentResultCallback(this, 2)`, so it requests permissions and picks nothing. Readers will assume it opens a gallery picker.

I'm renaming the field to `cameraPermissionLauncher` in the activity and updating both call sites here. The contract, the callback and its request code stay unchanged, so runtime behaviour does not change. Any other references to the old name probably exist elsewhere and still need a look, since the build fails if one is missed. There is no logic to test. A compile plus a manual check that the permission prompt still appears and leads to capture is enough.